Tests that switch the JVM default locale, for example to German to check decimal-comma formatting, leave it changed for every test that runs after them. Each test should start from the same default locale, so that test results do not depend on run order.

New tests in PlanTest and StartPlanTest call Locale.setDefault(Locale.GERMANY) to check that progress values such as "0.50/1h" still format with a dot. Locale.setDefault changes process-wide state, and AppTestBase only stops the server in its @After. Once one of these tests runs, every later test in the same JVM sees a German locale. Any formatting or parsing that relies on the default locale could then behave differently depending on test order. I'd rather fix this once in the shared base class than ask every test to remember its own try/finally.

In AppTestBase I capture Locale.getDefault() in a final field when the test instance is created. That happens before @Before, so it records the locale the test started with. stopServer then calls Locale.setDefault with it after server.stop(). If server.stop() throws, the restore is skipped, which I accept for now. Because JUnit builds a fresh instance per test, the field never holds a locale left over from an earlier test.